There is no test coverage for the room entry point on the main screen's live tab. On that tab, the toolbar's create button opens a drop-down room menu, and tapping its "my room" entry should take the user to their room page. Nothing checks that this path works, so a regression could leave the menu entry dead without anyone noticing. I want a Robolectric test in the main-activity tabs tests that opens the menu the way a user would, taps the entry, and confirms the room page is launched.

The existing tabs tests drive MainActivity through its tabs with the `select` helper. They idle the main looper and read started intents from the application's shadow, as the friends-song test does for FriendsSongActivity. On the live tab, which I take to be index 1, the toolbar item `menu_main_create` appears to show a PopupWindow that MainActivity keeps in a private field named `createPopup`. Its content view holds `myRoomText`, which should start MyRoomActivity. No test covers that chain.

The test clicks the toolbar item and idles the looper. Because the activity exposes no accessor for the popup, I read `createPopup` by reflection. That couples the test to a field name, but it avoids adding production API only for tests. I could call `performClick` on the entry directly, but that skips the touch path. A popup's content lives in its own window, so I want a real down and up pair dispatched to the entry's root view. I place both events at the centre of the entry, computed from `getLocationInWindow` plus half its width and height, so hit-testing inside the popup window lands on it. That catches cases where the view is laid out wrong or covered, or where the listener sits on a different view than the one a finger would reach.

Before dispatching, I clear previously started activities so an earlier launch cannot satisfy the check. The up event gets a later event time than the down event, and I idle the looper afterwards so any posted click runs. The test pins down that exactly this tap produces a non-null intent whose component is MyRoomActivity. The test needs imports for SystemClock, MotionEvent, PopupWindow and reflect.Field; no production code has to change.